The remote config repository is hard to follow because its types and helpers are named after the wrong things. Parsing the "available_countries" list goes through a user-ID resolver. The Firebase remote config object and the connectivity stream carry misleading type names: the stream is typed as a generic "Result". Switching to the background scheduler is done by hand-building an operator instead of calling the stream's own method. I want the repository to read as what it does, using helpers and types whose names match their purpose. Parsing, fetching and syncing must behave exactly as they do now.

Today `parseSettings` builds a `FeatureConfig` from four values: the "enabled" flag, defaulting to false, two session counts defaulting to 0, and the country list. The country list comes from `UserIdResolver.parseCountries`, which has nothing to do with user IDs. Turning a JSON array into a list of strings is a generic job, so I'll move it to `ChannelFactory.toStringList`. `optJSONArray` returns null when the key is absent, so I still need to check that `toStringList` handles null the same way `parseCountries` does. Otherwise the "absent falls back" promise in the doc comment breaks.

The reactive chain in `fetchRemoteSettings` and the method above it wraps each function in `OperatorFunction` with an integer selector (5, 8, 7). That type only adapts a function for the operator, so I'll rename it `FunctionAdapter`. The selectors must keep exactly the same meaning: this is a rename, not a change in which branch runs. The scheduler hop is currently built as `new ObserveOnOperator(n, IoSchedulers.get())`. Calling `n.observeOn(IoSchedulers.get())` states the intent directly. I need to confirm that `observeOn` builds the same operator, so later steps still run on the io scheduler. The `k.getClass()` null check stays where it is, so a null `disposables` still fails before the chain is built.

In the Firebase sync path, I'll retype the object from `component.getRemoteConfig()` as `RemoteConfigStore` instead of `RemoteConfigClient`. The connectivity stream becomes an `Observable3` made with `Observable3.wrap(this.host.connectedState)` rather than a `Result` from `ObservableFactory.fromStream`. The `flatMap(...).take(1L)` shape stays, so syncing still runs once per call on the first connectivity emission. Both `FirebaseSyncFunction` constructions must accept the retyped store. `RemoteConfigComponent.getRemoteConfig()` probably has to return the new type, and every other caller of the old names needs updating.

For tests, I want three things pinned down. First, `parseSettings` with an empty object should give disabled, zero counts, and whatever country result the old helper produced for a missing array. Second, a populated array should keep its order. Third, the fetch chain should still move onto the io scheduler and emit the parsed result as before.